In the health records "more" screen, the multi-select health conditions dialog returns list positions rather than each condition's bit, so the saved condition mask can come out wrong when positions and bits differ. The user's previously entered "other" text is also not shown when the dialog reopens. Selections should save correctly and existing "other" text should be prefilled.

Right now the conditions dialog gets only `conditionLabels` and the current `conditions` mask. `getHealthList` gives back list indices, and `buildConditionValue` folds them straight into the mask. That only works if an index and a bit are the same value. The code already keeps a separate `conditionBits` array, and `describeConditions` uses it to turn the mask back into text. So the write path and the read path disagree, which is probably why saved selections come back as the wrong labels. My fix is to pass `conditionBits` into `HealthRecordsDialog` so it hands back bits, not indices. I will also pass the stored other text from `UserInfoManager.getInstance().getConditionOther()` so the field is prefilled. I prefer this to converting indices in the activity, because the dialog already knows which labels are checked.

The dialog's constructor has to change to accept these two extra arguments. Any other callers should be checked, and `buildConditionValue` needs a look to confirm it ORs bits rather than shifting indices. A test should pin down that picking labels and then describing the result gives the same labels back, and that reopening the dialog shows the earlier other text.